Symptom results and their doctors come back in an inconsistent order when some entries have no index. Entries with a missing index seem to land anywhere, and large lists might even fail to sort at all. Sorting should give a consistent ascending order by index, with entries that have no index placed after all indexed ones.

Both comparators, in sortIndex and sortIndexDoctor, compare indexes only when both are non-null. Otherwise they return 0, which treats an entry with a null index as equal to everything. That breaks transitivity: with A=1, null, B=2, A equals null and null equals B, but A is less than B. The resulting order depends on where the nulls sit in the input. Collections.sort may also reject such a comparator with a "Comparison method violates its general contract" error. Since getIndex can return null, it is probably a boxed Integer.

I want nulls to sort last. So in the fallback branch I compare the two null-flags with Boolean.compare: false comes before true, so a non-null entry sorts ahead of a null one, and two nulls compare as 0. Because the sort is stable, entries with null indexes keep their relative order. That gives a total order without inventing a sentinel index value. The Javadoc on both methods needs to say that nulls go last. A test should mix null and non-null indexes in several positions, for both results and doctors. It should check ascending order, nulls at the end in their original order, and a null list left untouched.